The extras dialog, which lists a puzzle's fixed words and extra answers and charges 1 coin to reveal an extra, no longer fits the rest of the game. The shared dialog, layout and string helpers have moved to new packages, and the game and screen APIs it relies on have been renamed. It needs to build and behave as before against the reorganised code: same title, same dictionary preview image, same coin charge and coin display update, and the same "not enough coins" message.

Right now the dialog imports ActorUtils, BaseDialog and Layout from a package called f5 and StringUtils from r1, names that say nothing. It gets the game object from the screen through getGame(), builds the dictionary preview with getAssets().getDrawable(...), updates the coin count by reaching into the screen's coinDisplay field, opens the out-of-coins notice with showWindow(13), and overrides layout(Stage) from the base dialog. The other dialogs are moving to the new shape: app.ui.BaseDialog, app.util.StringUtils, a Game type with getString, getSkin and getAssets().getRegion, and a build(Stage) override. StatsDialog and the new RewardDialog and PrivacyDialog follow it, so this dialog has to move too or it won't compile.

The work is mostly renaming, and I don't want to change behaviour. The imports point at app.ui and app.util. The screen now hands out the game through getContext(), for both the title string and the skin and for the stored gameContext. The preview image is built from a texture region rather than a drawable. Image accepts either, and I expect the comment about taking the aspect ratio from the image's own size before the width is set to 0 to still hold, but I should check it on screen. The abstract hook on BaseDialog is now build(Stage), so the override is renamed to match. After spending the coin, I call the screen's showBonus(coins) instead of touching coinDisplay directly. That probably refreshes the same display, but I still need to confirm it doesn't also start an animation that shouldn't play here. The out-of-coins branch calls showMessage(13), which keeps the same window id.

The spend-and-playMove order stays the same, and so does the isEmpty/equals check on lastPreview. A test should open the dialog and check the title, reveal an extra with enough coins and confirm exactly one coin is spent and the display shows the new total, and with zero coins confirm message 13 appears and nothing is revealed.